The Horizon item response parser keeps the header labels read from a search result in a variable called `list`, both in the main parse routine and in `readRow`. The name says nothing about what the values are, so the cell-to-label matching is harder to read than it should be. Rename it so the code says what it holds, in line with the other naming cleanups in the Horizon client. Parsing behaviour must not change.

The parser calls `readHeader` to get the column labels from `<header>`. It stores them in a local named `list` and later indexes into it by cell position. `readRow` takes the same values as a parameter, also named `list`. In both places the code checks `i >= list.size()` and throws an `XmlPullParserException` ("More cells than labels in <searchresults>." or "...in <results>."). Otherwise it takes `list.get(i)` as the label for the current cell. There is even a comment saying cells are matched to header labels by position, which shows the name alone does not carry the meaning. I'll rename the local and the parameter to `labels` and update every use: the size checks and the `get` calls in both methods. This is the same kind of cleanup as renaming `uri` to `portalUrl` in the renew method and giving the first and second query-URI builders descriptive names.

I'm not extracting a helper or wrapping the labels in a type. A plain rename keeps the change mechanical and easy to review. Both variables are method-local, so callers are unaffected, although I should confirm nothing else in the file still refers to `list`. The bounds checks, exception messages and label comparisons stay exactly as they are. Existing parser tests should pass unchanged. A test that feeds a row with more cells than labels still pins down the exception path.